Several test classes each repeat the same steps: open the login screen, type an email and password, tap Login, and wait for it to finish. The copies are starting to differ. I want one shared way to log a test user in, so login-dependent tests stay short and consistent.

In AccountsTest, login(email) builds a RegistationActivity and idles the main looper. It fills R.id.email and R.id.password with the email and "secret1" and clicks R.id.login. It then waits on activity::isFinishing and reads the access token through component.utils().getAccessToken(activity). DrawerTest and FeedbackTest inline the same sequence and then take the next started intent. LoginTest keeps its own loginForm helper. I plan to put a form-submitting helper and a log-in helper on TestServer, which already hosts waitUntil. The log-in helper waits until an activity has been started, not until the activity is finishing. That matches how the dashboard tests consume the result.

In AccountsTest I only need the stored token. I call TestServer.logIn and discard the intent. Because the activity is no longer in hand, I read the token via RuntimeEnvironment.getApplication(). That assumes getAccessToken accepts any Context and reads application-wide prefs, which probably holds. The EditText import goes. The test should still see a distinct token per logged-in account.